The workbench screen shows an empty grid: the adapter is created with no items, so users see no workbench entries. It should show its entries, and these should reflect the project, role and team that the screen is opened with.

Right now the fragment registers with EventBus, sets padding and a four-column GridLayoutManager on binding.rv, and hands a WorkbenchAdapter constructed with null. Nothing ever populates it at that point, so the grid renders empty. The fragment also never reads the values it is opened with, so projectId, roleType and teamId stay at their defaults when the screen comes up.

I'll read the arguments Bundle first, guarding against a null bundle, and take projectId, roleType and teamId from it. Then I build the item list up front with a helper and pass it into the adapter constructor instead of null. Building before the adapter is attached avoids a visible empty-then-filled flash. The helper probably depends on roleType, so reading arguments must come before it. When args is null the fields keep their defaults, and the helper should still return a sensible list. A test should open the fragment with a given roleType and check the adapter's item count, and also open it without arguments to confirm nothing crashes.